In the sticky list, rows that scroll and get reused sometimes keep the red highlight from an earlier row. The wrong indicator views stay colored instead of grey. Each row should show only the highlight meant for its own position, however far the user scrolls.

In the adapter's bind path for the sub view holder, a switch on position paints some of view1 through view5 with colorred. Only the start of the case 0 branch is visible to me, and it sets view1. The other cases probably color other views. Nothing puts the views back to a neutral color first. RecyclerView reuses holders, so a holder that one position painted red keeps that red when it is bound to another position. Those leftover red views pile up as the user scrolls.

My fix is to set all five views to colorgrey right before the switch. The switch then paints only what the current position needs. This reset on every bind is the usual way to handle recycling, and it is simpler than writing an else branch in each case. Positions that match no case will now show all grey. I still need to confirm grey is the intended default in the item layout. A test should bind one holder to position 0 and then to a position the switch treats differently, and check that view1 is no longer red.